When signing up with Naver from the membership screen, the profile response is handled off the main thread. The navigator's socialSignUpCallback, which drives UI, therefore runs on a background scheduler. The callback should always run on the UI thread so the screen can safely react to the Naver profile. The loading and error behaviour should stay as it is.

In getNaverProfile, the chain calls doGetNaverProfile, then doOnSuccess, and only after that subscribeOn(io) and observeOn(ui). Because doOnSuccess sits before observeOn, its side effect runs on whatever thread emits the result, probably the io thread. That is where getNavigator().socialSignUpCallback gets called with the social type, id, email, name and photo. The comment above the method even documents that the callback is not on the ui scheduler. The subscriber that clears setIsLoading is already on ui, so only the side effect is affected.

The simplest fix is to move subscribeOn and observeOn up so they come straight after doGetNaverProfile. Then doOnSuccess runs after the ui hop. I'd rather do that than move the callback into subscribe, because a reorder keeps the rest of the chain as it is. A failed response still skips the callback, and both paths still clear loading. I'll update the comment to match. LoginViewModel's Naver chain has the same ordering and probably needs the same reorder. A test using trampoline or test schedulers should check that a success response invokes socialSignUpCallback on the ui scheduler, that a non-success response does not, and that loading clears on success and on error.